The photo preview screen's image loading and API-level annotation use short, unclear identifiers: a Glide chain of calls like l.c(...).a(...).d().e(), a cache enum reached as c_2.SOURCE, and an @ae(b = 21) annotation. Nobody can tell what the code does, and it probably does not match the public Glide and support-annotation APIs the project builds against. It should use the readable library names and keep the same loading behaviour. Sibling screens and holders need the same treatment.

Today instantiateItem builds a fresh ImageView for each page and runs a Glide chain through unclear short names. l.c(context) takes a context. The first a(...) takes the File built from sourcePath. The second a(...) takes c_2.SOURCE. Then come d() and e(), and a final a(view). Other files in the project that already use the readable API settle most of the mapping. NearMeFragment calls Glide.with, .load and .diskCacheStrategy(DiskCacheStrategy.ALL), and the sibling call sites turn .e() into fitCenter(). So l.c is Glide.with, the a overloads are load, diskCacheStrategy and into, and c_2 is DiskCacheStrategy. The @ae(b = 21) on initData is the support library's RequiresApi with its api element.

I'm rewriting these in place to the named API and not adding a wrapper helper. The calls stay one-to-one, so behaviour can't drift, and a helper would only hide the chain again. The one uncertain mapping is d(), which I read as centerCrop() because it sits just before fitCenter(). I keep the order as it is. Because fitCenter() comes after centerCrop(), it probably wins in Glide 3. Whether both transforms are wanted deserves its own look, not a silent change here. The imports change to match: Glide, DiskCacheStrategy and RequiresApi replace the short names.

The same cleanup has to happen wherever these names appear: ImageLookActivity, SelectGridAdapter, LocationHolder (which also uses aa, meaning Nullable), NearMeFragment's bitmapTransform and crossFade, and the other activities that carry @ae. A check should confirm that a preview page still loads the local file from sourcePath into the pager's ImageView, with source caching and the same scaling as before. It should also confirm that the project compiles with no short-name imports left.